The real-time WebSocket service no longer builds against the current shared APIs. The account info object now exposes the auth token under a new name, the result listener now requires the service to accept plain text messages, and the recognition bean's segment list and the RxBus post call now have stricter nullability. The service needs to compile again and behave as before. Text sent through it should travel the same way binary messages do.

Today the connect path reads `authenticationToken` from `account.info()` and falls back to an empty string, so the query always carries a `token=` field. The account info type now names this `authToken`, and the other callers are moving to the renamed accessors too. I'll switch to it and keep the `?: ""` fallback. In `onMessage`, the parsed bean's `segmentList` is probably a nullable property now, so `.size` needs `!!` even after the null check. `RxBus.post` probably takes a non-null argument. The branch is also entered when `bean` is null, and the logging inside it already dereferences `bean!!`. Passing `bean!!` to `post` keeps the current control flow. A null bean throws there, and going by the comment I'm adding, the surrounding catch logs it. I'm only noting this behaviour, not changing it.

The listener interface, probably `ResultListener`, now declares `sendMessage(String)`. I won't add a separate text path on the socket. The override encodes the string with `ByteString.encodeUtf8` and delegates to the existing `sendMessage(ByteString)`. Text then goes through the same `SendMessageObservable` and `SendResultObserver`, on the calling thread with no scheduler. Subclasses can still override the `ByteString` variant and intercept both kinds of message. A test should check that sending a string with non-ASCII characters produces exactly its UTF-8 bytes through the binary path. It should also check that a missing token still yields an empty `token=` value.